Replication jobs are sometimes reported as cancelled when they actually failed. After a job has been cancelled, the outcome is decided only by whether the coroutine job is marked cancelled, so a real error can end up recorded as a cancel. Building job and job-step status also crashes when a source or target system is no longer known to the device manager. Real errors must be reported as failures, and status must still build for such systems, showing "unknown" as the name.

In the completion handling of SysReplicationJob, the state is set to SysReplJobState.cancel whenever jobInfo.kJob.isCancelled is true, no matter what exception ended the run. A kotlinx job also reads as cancelled when it finished with a failure, so an IOException or any other error lands in the cancel branch and is never reported as a failure. I want the cancel branch to require that the terminating exception is also a CancellationException. Any other exception then falls through to the existing branches that look at currentState. Checking only the exception type is not enough either, because a CancellationException can in principle show up without the job itself being cancelled. Keeping both conditions is the narrowest fix, and it needs the kotlinx.coroutines.CancellationException import.

Separately, three places that build status objects call getDevice(...) on the device manager and then read device.name directly. The ?. I plan to add suggests getDevice can return null, probably when a system was removed from management while a job was still tracked. In that case the status conversion crashes and the whole job listing fails with it. I'll fall back to "unknown" for the source system name and for the system name in both job-step builders. I don't want to throw or skip the entry, because callers still need the job and its steps.

Tests should check two cases: a job cancelled normally still ends in the cancel state, and a job that fails with a non-cancellation exception does not. They should also check that a job whose system ID no longer resolves to a device still produces status, with "unknown" as the name.